The model classes in the client model package tie their fields to JSON keys through an annotation imported as b_2 from w4. The name tells a reader nothing about what the annotation does, so it is hard to see that these are serialization key mappings. Other code in the project may also end up depending on that unclear type. StudyLectureModel and its sibling models should mark each field's JSON key with the standard Gson serialized-name annotation. The key strings and field declarations should stay exactly as they are, so deserialization of LEC_INFO and BOOK_INFO payloads behaves the same as before.

Every keyed field in StudyLectureModel carries an annotation from w4.b_2 whose argument is the JSON key, for example LEC_NAME, BOOK_NAME, UNIT_SEQ and DSP_NMORD. By name and use it acts as Gson's SerializedName. The class comment says ResModelStudy fills it from LEC_INFO and ResModelStudyBook fills it from BOOK_INFO. Both probably go through a Gson-style deserializer that reads these key names. The unclear annotation is the only thing hiding that contract. I want the standard annotation so the mapping is obvious and nobody has to work out what b_2 does.

I could leave b_2 in place and document it, or wrap it under a clearer local name. Both would keep a one-off annotation the library may not honour. Switching straight to com.google.gson.annotations.SerializedName is the least surprising choice, as long as Gson is really the deserializer in use, which I still need to confirm. The sibling models LaunchStudyModel, StudyCornerModel, SearchInfoModel, ClassResourceInfoModel and UserInfoModel use the same annotation, so they move together. Any other files that still import w4.b_2 need a search. Each key string has to be copied exactly, including odd spellings like COMP_CONER_CNT and the DSP_NMORD key that maps to the field dpsNmord here. Field names, finality and defaults stay untouched. In particular, compCornerCount stays unset by the constructor and still reads 0.

One thing to check: if b_2 ever carried alternate names or other attributes, SerializedName would need its alternate values. Every use here passes a single string, so value alone is enough. A test should deserialize a sample LEC_INFO object and a BOOK_INFO object into StudyLectureModel. It should assert that every keyed getter returns the JSON value, including bookName, bookLevel and dpsNmord, and that compCornerCount reads 0 when its key is missing.